Once a song has been downloaded, its menu still offers only Download. There is no way to remove that song's download from the menu, so a user who wants the space back has to clear every download from the storage page. When a song is already downloaded, its menu should offer "Remove download", and choosing it should take the song out of the downloaded list.

Both song sheets build their actions with a plain Download entry that ignores the song's download state. SongSheet's entry calls download with the song's id and title. OnlineSongSheet's entry first inserts the song into the library and then downloads it. The player's own song menu already reads the state: it observes the downloads repository by id, treats a download in state 3 as finished, and then offers remove_download. I want the same rule here. I'll add one composable helper that takes the id and the existing download lambda. It collects repository.observe(id) as state and returns "Remove download" when the state is finished, or the original Download action otherwise. Putting it in one helper keeps the two sheets consistent. It also keeps the online sheet's insert-then-download path untouched. While the state is null or unfinished, the menu keeps showing Download.

The test follows a user's path. It searches "paper", opens the result, downloads the song, and waits. It then reopens the menu, taps "Remove download", and waits again. Finally it goes back to the library's Downloads and checks that the list reads "No songs". The class doc also needs the new step added to job 18.